The drawer submenu fragment and related drawer classes have some verbose spots: a fully qualified type name where the short name already resolves, and temporary variables that only get returned. We want this tidied for readability, with no change in behaviour.

Right now drawer_submenu_fragment declares its listener field as com.welrivia.shopex.sharaf.home.onClickInterface. But setInterface already takes an onClickInterface parameter by its short name, so the short name resolves in this file and the qualifier is noise. I also need to confirm it resolves to that same home type. Otherwise the short field type could stop matching what callers pass. onCreateView inflates into a local view and returns it right away. In getCatalogSubMenu, the match branch assigns menuItem to result and then returns result. I'll return the inflated view and menuItem directly. The recursion still assigns result from the child search, so that variable stays.

The same clean-up applies in drawer_fragment's onCreateView and NLevelAdapter.getView. drawer_fragment also fully qualifies its Common.getInstance() call, and I'd shorten that, assuming Common is imported there. No new behaviour needs a test. The check is that it compiles, the drawer still opens, and the submenu lookup by pid returns the same item.